The code that fills an ActivityReport from a builder does not line up with the builder type it uses. It reads the wrapped message through `message` and calls `makeMutable()`, but the builder now exposes the message as `b`, which this file already reads from `navigationSessionBuilder`. The code should build against the current builder members and keep writing the same fields and presence bits.

Right now each write path checks `builder.message.isMutable()`, calls `builder.makeMutable()` when it isn't mutable, then casts `builder.message` to ActivityReport. It then writes one field and ORs in its presence bit: `timedValue` with 512 into `startY`, the network type with 1 into `sessionId`, and the cell network type with 2 into `sessionId`. The rest of this file already goes through `.b` on `navigationSessionBuilder`, so the `message`/`makeMutable` names are the odd ones out against the builder's current members. I switch the field to `b` and the copy-before-write call to `q()`, since `q` is unclear as a name but is the method that makes the builder's message mutable. I could add `message`/`makeMutable` aliases on the builder instead, but that would leave two names for one thing.

Order matters. The cast has to come after the mutability call, because making the builder mutable probably swaps `b` for a fresh copy, and a reference taken earlier would point at the old message. I keep the check before every write, as the comment requires. The `OTHER_NETWORK` and `OTHER_CELL_NETWORK` fallbacks for unknown codes stay as they are. CurrentRecord also moves to `.b`, but it still calls `copyOnWrite()`. Whether that is the same operation as `q()` still needs a look, and other builder call sites probably need the same rename. A test should build from an immutable message and check that the original is left unchanged. It should also check that the target gets the right enum numbers, the 512 bit in `startY`, and bits 1 and 2 in `sessionId`, including when either code is unknown.